The achievement manager no longer fits the rest of the app. Its change notifications (experience, flowers, collected pieces) go through an event-bus entry point with an unclear name, not the standard greenrobot EventBus that screens such as the main tab screen now register with, so subscribers may never hear about them. Kotlin callers expect to reach the singleton as `AchievementManager.instance()`. Code implementing the box-opening and daily-award callbacks reports errors through `onError`, not `onFailure`. The manager should post on the default EventBus, offer that accessor, and use the `onError` naming so reward and level updates reach the UI again.

Right now `AchievementManager` posts its events through `a.a.a.c.a().d(...)`. That covers the `ExpChanged` event when the exp info changes, `FlowerChanged` when the flower level changes, and `PieceGot` after a box opens. The name of that call is unclear, and the rest of the project is moving to `de.greenrobot.event.EventBus.getDefault()`. `MainActivity` now registers with `EventBus.getDefault()` and posts `ExpChanged` there itself, and `CommodityAdapter`, `ProductDetailActivity` and `PodcastDetailActivity` post on it too. If this class keeps the old call, its events probably end up on a different bus from the subscribers, or the code stops compiling once the old entry point goes away. So every post here has to become `EventBus.getDefault().post(...)`. The `EnumValue` payloads stay as they are, with the new `ExpInfo` or level info set as the value.

The second problem is naming. The Kotlin callers use `instance()`. I will not rename `getInstance()`, because Java code probably still calls it. Instead I add a static `instance()` that just returns `getInstance()`. That way both spellings give back the same singleton, and nothing about how it is created changes.

Third, the three callback interfaces, `BoxOpenCallback`, `DailyAwardListCallback` and `DailyAwardGetCallback`, declare `onFailure(String)`, but their implementers are written against `onError(String)`. I rename the method on all three. I also rename the calls in `openBox` and in the two daily-award requests, which still check `callback != null` before calling it. The anonymous `BoxOpenCallback` inside this class, which dismisses its dialog and toasts the error, has to switch to `onError` as well, or it stops compiling. The Javadoc on `openBox` names the method too, so I update it. I do not change the sorting rules there. Success still passes `url` and `text` and then posts `PieceGot`. Error code -1 still goes to the callback. Any other error is only toasted, and the callback is not called. That last rule stays the same: this is a rename and a bus change, not a change in behaviour. Other files also rename callbacks, such as the `CommentApi` ones, but some of those go the other way, to `onFailure`. So I only touch the interfaces this class declares, and every implementer in the rest of the project still needs a look.

I write the EventBus class with its full package name at each post and do not add an import. The class has only a few call sites, so this keeps the import block unchanged, and it matches how `ProductDetailActivity` and `PodcastDetailActivity` post.

For tests, I would register a subscriber on `EventBus.getDefault()` and check three things. Setting a different exp info should deliver one `ExpChanged` event that carries the new info, while an equal value should send nothing. A successful `openBox` should call `onSuccess` and then post `PieceGot`. Error code -1 should reach `onError`, and other codes should not touch the callback. I would also assert that `instance()` and `getInstance()` return the same object.